In LoadStatesTask, the two value-holder fields have names that contradict their roles. The one called "removed" actually holds count/state results that get appended to the post list, and the one called "added" holds the fetched topics passed to applyLoaded. The Javadoc even apologizes for this ("despite the name"). We want names that say what each holder contains, with behavior unchanged, so future readers don't get misled.

Right now the constructor takes (parent, removed, added). In doDone, if removed.value is non-null, each element of that KeyedList is appended to parent.before.value. Then parent.cache.applyLoaded gets added.value as the topic list, along with parent.before.value and parent.after.value. So "removed" is really the states/counts and "added" is really the topics. The comment on the first field already admits the mismatch. This is purely a naming problem. I'll rename the fields, the constructor parameters and the uses in doDone to states and topics, and drop the "despite the name" wording from the Javadoc.

The constructor keeps its parameter order and types, so callers that construct LoadStatesTask positionally need no change. I should still check whether anything reads the removed or added fields directly, since those references would break. That would probably only be code in the same package, given the fields are package-private. I considered also renaming before and after on the parent, but that touches LoadTopicsTask and is a separate concern. Because behavior doesn't change, existing tests should pass as they are. A useful test would check that applyLoaded receives the topics holder's list, and that the states entries end up appended to before.